The member detail screen toggles the secure-window flag by passing the bare number 8192, with a comment explaining what that number means. The literal should be replaced by the named Android constant, so intent is clear without the comment and the behaviour stays unchanged.

In MemberDetailFragment, onPause adds window flag 8192 and onResume clears it. Both happen only when the "flag_secure" config value is false and the view model reports the profile as the user's own. Each call sits under a comment saying 8192 is WindowManager.LayoutParams.FLAG_SECURE. The comment makes up for an unreadable literal, and it can drift away from the code it describes. The same cleanup is going through the codebase, where raw -1 layout params are being swapped for the MATCH_PARENT constants.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE to both addFlags and clearFlags. Once the name says what the flag is, the two comments can go. The constant has the same value, so the config check, the isMe condition and the pause/resume pairing all stay exactly as they are. There is no logic to test here. A build check is enough, plus a quick manual look at the own-profile screen on pause and resume to confirm nothing else moved.